On the contacts screen, switching the sort order does not stop the previous list from updating. If I switch from favourites to recent and a contact then becomes a favourite, the gallery swaps back to the favourites list while the label still says recent. Only the list for the currently selected sort order should ever be shown. Also, once the screen's view has been dropped, the presenter should still be able to start loads when a view is attached again.

Each of the three list loads, the recommended zip of `getRecommendedContacts(100)` with recent calls, `observeFavoriteContacts()` and `observeRecentContacts()`, is added to the single `disposables` composite. Nothing cancels the earlier one when `updateContactList()` runs for a new sort order. The favourites and recent streams are long-lived observers, so after a switch the old favourites subscription is still live. Its next emission replaces the adapter with a favourites cursor even though RECENT is selected. The subscriptions also pile up with every switch.

I want a second composite, `listDisposables`, that holds only the current list load, and `updateContactList()` clears it first. Calling `disposables.clear()` there instead would also cancel whatever else the presenter keeps in that composite, which has nothing to do with the list. `clear()` rather than `dispose()` matters here because the composite has to accept the next load. For the same reason `dropView` should clear both composites instead of calling `dispose()`. As I understand RxJava, a disposed composite disposes anything added to it afterwards, so if the presenter outlives a dropped view and takes a new one, every later load would die at once. Clearing still cancels all loads before `activity` is set to null, so no callback reaches the dropped view. Sort orders outside the three cases only update the label, and they now also cancel the previous list load, which seems right.

The test should open contacts, set FAVORITES and wait for a cursor adapter, then set RECENT and wait for a different cursor adapter. It then inserts a favourite through the favourites provider, idles for a while, and asserts the gallery still holds the same recent adapter instance.